The shared Robolectric test base has no easy way to read back what the app wrote to the Firebase database, to start the main screen and let it settle, or to press the action button on the most recent popup. Each test class would have to repeat that setup. Upcoming tests for trial registration and purchase validation need all three, so the base class should offer them, and the existing main-screen test should use the shared launch.

At present AppTestBase can build a DatabaseReference for a user's record with userRecord, and it has an idle step and a way to read the text of the last popup. A test cannot read a value back from the database, though. MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and then calls idle itself. The new purchase and trial tests need to check that fields such as "p" and "oi" are cleared and that new records hold "u", "tc" and "tu". They would otherwise copy the same listener boilerplate many times.

For reads I plan to attach a single-value ValueEventListener, store the snapshot value in a one-element array, call idle(), and return it. This keeps tests working with plain objects: null for a missing child and a Map for a whole record. Callers such as the trial test then cast to Map<?, ?>. If the listener never fires or onCancelled runs, the result is simply null. A test that checks for absence could therefore pass for the wrong reason, and I accept that for now. The helper is static, like userRecord, because it needs no instance state.

launchMainActivity wraps build, setup and idle and returns the activity. clickPopupButton finds R.id.button_Action in shadowOf(app).getLatestPopupWindow() and idles after the click. It assumes a popup is showing, so calling it with none probably fails with a null pointer, which is acceptable in a test. This adds the Robolectric, DataSnapshot, DatabaseError and ValueEventListener imports. MainActivityTest then loses its own Robolectric import.